The transformation that turns V5 case and lookup expressions into SQL case nodes identifies the SQL node kinds it creates and checks by bare integers such as 301073 and 301074. A reader cannot tell which is the simple case, which is the searched case, or which is the value list or WHEN node, and a typo would compile silently. The same pattern appears in sibling rewrite rules. Each node type should be referred to by a readable name so the rule is easier to review and maintain. The generated tree must stay exactly as it is now.

Today `apply` creates a value list with `createNode(301030)`. It picks `301073` for lookups and for case expressions whose `getSubType()` is 0, and `301074` otherwise. It exchanges the old node for the new one, then branches on `sqlCaseNode.getType() == 301073` to decide where the list goes: index 1 after the operand for the simple form, index 0 otherwise. Each collected child becomes a `301048` WHEN node that moves into the list. The logic is fine. The problem is only that the type codes are opaque numbers, repeated across several rules.

The SQL node types already have named constants in `SQLNodeTypeEnum` under `com.norbevia.xqe.ast.sql`. I will import it and use `SQLVALUELIST`, `SQLSIMPLECASE`, `SQLSEARCHEDCASE` and `SQLWHEN`. The V5 side already uses `V5ExpNodeTypeEnum.V5_EXP_LOOKUP_EXP`, so this matches the existing style. I could add private constants local to this class, but that would keep separate copies of the same codes in every rule, and the shared enum is the single source. The comparison in the `if` must use the same constant as the `createNode` call, or the list would land at the wrong index. I still need to confirm that each constant equals the literal it replaces. If any differs, the output tree changes, not just the readability.

The sibling rules that build the same kinds of nodes should get the same treatment in one sweep: `ReplaceV5IfExpression`, `ReplaceV5CoalesceFunction`, `RewriteConcatenationExpression` and `VectorizeSQLGroupBy`. Some comments here still cite the numeric codes, which is harmless. Tests should pin the existing behaviour:
- A lookup and a subtype-0 case become a simple case with the value list at child index 1.
- Any other case becomes a searched case with the list at index 0.
- The WHEN nodes keep their original order inside the list.